The resend-activation-code retry call still returns the older CallResult wrapper. Other task and retry-call code is moving to a single Outcome result type, so this one mismatches its callers. It should return the shared type, keeping the same retry behaviour.

ResendActivationCodeRetryCall runs service.resendActivationCode(factors) in a do/while loop. It wraps each success as CallResult(value) and each caught Exception as CallResult(exception = e), and it loops while policy.shouldRetry(result) says yes. ResendActivationCodeTask is being changed to hand out Deferred<Outcome<String>>, so this call has to produce Outcome<String> too. Otherwise the types no longer line up. The sibling retry calls, including cards, session state, user details and Zen ID, get the same rename, so I follow their exact form: Outcome(value) for success and Outcome(error = e) for failure.

I am not adding an adapter from CallResult to Outcome. That would keep two parallel result types alive. The loop itself stays unchanged: at least one attempt, the failure is returned rather than thrown, and the last result the policy declines is the one returned. I also update the KDoc so it names Outcome.

RetryPolicy.shouldRetry probably needs a look, since it now receives Outcome. A test should pin three things: success comes back as a success Outcome, an exception comes back as an Outcome with its error set, and retries stop exactly when the policy says no.